The helper class that sets a label to "prefix + separator + value" and formats small counts has an opaque name: e_2, with methods y and j. Across the adapters, views, activities, tasks and view models, calls like e_2.y(...) say nothing about what they do, so readers must look up the helper each time. The helper and every call site should use descriptive names, with no change in behavior.

Today MultiTypeAdapter2 calls e_2.y three times with a fully qualified name: once to join examTitle, " V" and version into versionView, and twice to join the LS_POSITION string, a space and the IP region into regionView or replyRegionView. In the rest of the project the same y joins labels such as level numbers, section titles, recipients, storage and nicknames, with ": " or " " between the parts. LELocalExamDetailViewModel also uses e_2.j to turn solvedCount into rank text. The names describe none of this, and that is the whole problem. I will rename the class to MiscHelpers, y to setJoinedText and j to numberText. Keeping a forwarding alias would leave the opaque name in place, so a plain rename at every call site is better.

Behavior must stay exactly the same. The argument order (prefix, separator, value, TextView) stays, and so does the branching around each call: the empty examTitle fallback and the visibility toggles on the region views. Some files import the class and others fully qualify it, so both the imports and the qualified references need updating, and I still need to search the remaining files for any leftover e_2 use. There is no logic to test. A clean compile is the check, plus perhaps a small test that setJoinedText produces prefix + separator + value on a TextView.